On the Aadhaar card preview screen and the other card screens, saving and sharing the captured image behave badly. The "Image save into your Gallery..!" message appears even when nothing was captured. A failed save gives no feedback at all. Share sends whichever image was saved most recently, even if another screen saved it, or it silently does nothing. Saved files end in .jpg although they contain PNG data. Wanted: the success message only after a real save, a clear message when saving or sharing fails, share sending this screen's own capture, and file names that match their content.

Right now the capture callback calls saveBitmap only when screenshot is non-null, but the gallery toast sits outside that check. A null capture therefore still tells the user the image was saved. When saveBitmap throws an IOException, the catch only prints the stack trace. saveBitmap compresses with Bitmap.CompressFormat.PNG but names the file with a timestamp and ".jpg". It also writes through a FileOutputStream that is never closed if write throws. The share menu builds its Uri from the static savedImageFile, which holds whatever any screen saved last. If nothing has been saved yet, Uri.fromFile fails inside an empty catch, so the tap does nothing. onDestroy destroys the ad view but leaves loadingDialog alone.

The root cause of the share problem is that savedImageFile is static. I keep it, because saveBitmap is static and other screens use it that way; CardViewActivity reads CreaditCardActivity.savedImageFile after calling CreaditCardActivity.saveBitmap. Making the field per-instance would mean changing saveBitmap's signature everywhere. Instead I add an instance field, screenshotFile, and copy savedImageFile into it right after this screen's save succeeds. Share reads screenshotFile, so it stays null until this screen has saved. In that case the existing catch fires, and it now shows "Image could not be shared..!". The success toast moves inside the non-null branch, and the IOException catch shows "Image could not be saved..!". I wrap the write in try/finally so the stream always closes, and change the extension to ".png" to match the bytes.

Edge cases: a null capture now gives no toast at all. Sharing right after a save on a different screen now fails with a message instead of sending that other image. On destroy I dismiss loadingDialog, since the activity may be torn down while it is still showing. That assumes the dialog is always created in onCreate; I should check that before relying on it. The same pattern lives in SchoolIdViewActivity, CreaditCardActivity and CardViewActivity, so each gets the same edits, and CreaditCardActivity's comments need updating to match.

A test should cover four cases. A null capture shows no success toast and leaves screenshotFile null. A successful save produces a .png file whose path equals screenshotFile. Share before any save shows the failure toast. After a save on another screen, this screen's share still uses its own file, or fails if it has none.